When the pairing progress fragment's view is destroyed and recreated, for example after a configuration change, the progress steps disappear. If they were replayed, they would come back upside down. The rebuilt view should show every recorded step again, in the order the steps happened, so users don't lose track of pairing progress.

Right now onDestroyView clears stepHistory along with removing the rows from progressContainer. The rebuild loop after the spinner animator setup therefore has nothing to replay, and a recreated view comes up empty. Even if history survived, that loop walks from the last index down to 0. Since appendStep adds each row after the previous one, the newest step would end up first. The fix has two parts. First, stop clearing stepHistory in onDestroyView, and only remove the views and drop the view references. Second, iterate from 0 up to size − 1 so rows are appended oldest first.

I keep the removeAllViews call, because the container belongs to the old view and the new one gets fresh rows. An empty history is fine, since the loop just doesn't run. Whether appendStep also records into stepHistory while replaying, which would duplicate entries, still needs a look. A test should record several steps, destroy and recreate the view, and assert that the rows match the history in the same forward order.